On the home screen, a reading book's card does nothing when tapped, and no card offers any book actions. A user cannot open a reading book's contents from home, cannot restart its progress, and cannot remove it from their reading books. Leitner cards open their book but also have no actions. Tapping a reading book's card should open its contents. Every card should have an actions button that opens a sheet with download (only while the book is not fully on the device), restart and delete. A Leitner book's sheet should also offer its daily goal. Restart and delete should go through their existing confirm routes.

Today the card composable opens a tappable control only for a Leitner book. That control is tagged "LeitnerCard:" plus the id, calls onNavigate with the item's id, and is closed after the name and subtitle are drawn. Then come the Leitner switch and the study button. A ClassicalBookItem gets plain text and no control at all. The card also takes a group of callbacks (onOpen, onOpenSecondary, onEdit, onShare) that nothing in this body uses. The caller passes nulls in their places, so there is nothing to open and no actions to reach.

For the reading book I mirror the Leitner path. When the item is a ClassicalBookItem and onTextAction is present, I open a control tagged "ReadingCard:" plus the id that invokes onTextAction with the id. The existing close then runs when either kind of control was opened. That only stays balanced if an item is never both kinds, which is probably true given the class hierarchy, but I want to check. onTextAction is home's book-content callback, so the home call site has to hand it on in the form the card takes. That needs a small adapter there.

For the actions, I add a helper that keeps a remembered boolean for the sheet's visibility. It emits a "BookActions:" plus id control that sets the boolean to true, then builds the three existing actions: DownloadBookAction, RestartBookAction and DeleteBookAction. Each gets the analytics logger from the composition local, the book id, and a tag of 0 for Leitner or 1 for reading. Each wrapper hides the sheet before forwarding, so the sheet is not left open over the route it navigates to. Restart and delete forward to NavigationAction.m with the book id and study mode, which leads to the restartProgress and deleteBook routes. Download forwards to a d1.Callback. The card's four spare callbacks map to delete, restart, download and daily goal in that order. Their names are unclear, so I will confirm that order against what the home call site passes. The helper only runs when the first three are all non-null. Cards built without them then stay as they are now.

Which sheet to show depends on the kind of book. A Leitner book with a daily-goal callback gets ReviewSheet, with the goal wrapped in a DeferredInvoker using kind 5. Anything else, including a Leitner book without that callback, gets bookActionsSheet. Both sheets are told whether the book is not yet complete on the device (audio not COMPLETE), so download is only offered when it means something. I considered opening the sheet through a route, as restart and delete do. A local remembered flag is simpler, though, and matches how the sheet's dismiss works.

Other places have to change as well. The home call site must pass real callbacks: the download of the active books, a book-id callback for the reading card, and the existing delete and open actions. BookActionsContent currently draws nothing. It needs to draw the download row when started, then restart and delete, each dismissing first. The deleteBook route's HelperSheet is empty today and needs to show the book home's delete confirm. Otherwise delete would navigate to a blank sheet.

A test should store one reading book and one studied lesson, then go to home. It should check that tapping the reading card lands on "book/content/{bookId}". It should check that the actions button and restart, once confirmed, empty lesson_progress while active_reading_book still holds the book. Finally, delete, once confirmed, should empty active_reading_book.